The test fixture that seeds withdrawal ("carry") records writes the withdrawal kind under a field name that no longer matches what the stub server and the code under test read. As a result, seeded withdrawals are probably not recognised as distribution or shop withdrawals. The seeded records should use the field name that the rest of the system now expects, so tests exercise the real filtering.

Shop.carry builds a JsonObject for a user's withdrawal. It looks up the user id by email in the stub server's db and sets status, amount and currency. It stores the kind, "1" for distribution and "2" for shop, under the property "carryType". The stored record now needs that value under "type", probably because the code that reads withdrawals was renamed alongside this. A mismatched key would make a filter on type silently match nothing rather than fail. I'll rename the parameter and the doc comment to match the property so the fixture reads consistently. Keeping "carryType" as well would hide any place that still reads the old key, so I'm not doing that.

Callers pass the value by position, so their call sites don't need to change. I still need to check the stub's handlers and any assertions that mention "carryType". A test should seed one withdrawal of each type and check that filtering by type returns only the matching record.